In the 帮别人 task list, newly fetched accepted tasks are put at the top in the wrong order: the oldest of the batch ends up first instead of the newest. The list should show accepted tasks newest first, and the next refresh should pick up from the newest accepted time.

Today the unconditional query loads the user's accepted tasks with orderBy("acceptTime", true), which is descending, newest first. onPostExecute then walks that result and calls taskItemList.addFirst on each row. That reverses the batch, so the last row, the oldest, becomes the head of the list. maxAcceptTime is taken from row 0, which is the newest in a descending result, so the marker is right but the display is upside down. The sibling BbrTaskAct has the same pattern and needs the same fix.

I could replace addFirst with add(i, …), as the 找人帮 screens do, but here I will keep addFirst and switch the query to ascending. addFirst then leaves the newest row at the head. Because row 0 is now the oldest, maxAcceptTime has to come from the last row, i == taskList.size() - 1. A test should check that a batch of several new rows shows newest first, that maxAcceptTime equals the newest acceptTime, and that a batch of one row still works.